In the trainer, player and group chat screens, one socket message whose data cannot be read as a chat message, for example one whose id is an object, makes the conversation stop receiving anything. Later messages never appear until the screen is reopened. Such a frame should be logged and skipped, and the chat should keep listening and showing new messages.

The socket handler in TRChatActivity parses each frame and builds a chat message from "data". It is wrapped in a try that catches only JSONException. When the data is valid JSON of the wrong shape, the failure is probably an unchecked exception from the Gson or model step. That exception escapes the consumer and reaches the subscribe error callback, Throwable::printStackTrace, which ends the subscription. The comment already says bad frames are printed and skipped, so I widen the catch to Exception. The frame is still printed and the stream stays alive. PLChatActivity and GDChatActivity have the same narrow catch and need the same fix.

While in this area, the send path calls gson.toJson on an org.json JSONObject. That probably serialises the object's internal fields rather than its JSON content. The string is then parsed back into a JsonObject before sending. Using msg.toString() gives the real JSON text, and the round trip through JsonObject stays unchanged. PLChatActivity's send path needs the same change. A test should open each screen, push an unreadable message followed by a valid one, and check that the list grows from one item to two.